On the topic screen, some outcomes of the topic request never leave the loading state. These are an unsuccessful response, a network or transport failure, and a missing topic parameter in the shared view model. The last one can also crash while conversation info is being applied. Each of these should fall back to the default view instead of hanging or crashing.

Inside the request callback in TopicViewModel, showDefault() is called only from the catch block and from onPmError. When the outer condition before the catch is false, nothing happens. A failure that reaches onPmFailure also calls no fallback, so the screen probably stays in its loading state. I am adding an else branch that calls showDefault(). I am also overriding onPmFailure so it calls super first and then showDefault(), the same way onPmError does. That keeps whatever base handling exists.

Separately, fillTopicParamsByConvInfo casts topicParamMutableLiveData.value to TopicParam with a hard cast. That throws when the value is null or of another type. I am switching to a safe cast and returning early, which matches the early return it already has for a null type. I am keeping the !! on mSharedViewModel, so a null shared view model still throws, and the comment needs to say that. Tests should check that a failure callback and an unsuccessful response both end in the default view, and that a missing TopicParam leaves the params untouched without throwing.